On the favourite houses list, if the server answers a "load more" request with something other than a list, such as an error object while it is busy, the spinner keeps going. That page is also skipped for good, because the next request asks for the page after it. Separately, a house with no total or unit price shows the price left over from whichever row the view was recycled from. A failed page should stop the loading indicators and be asked for again next time, and rows without a price should show no price.

In onLoadMore, curPageNo is incremented before the request goes out. The response is parsed with new JSONArray(response). If the reply is not an array, the JSONException is only logged. That catch path neither stops the refresh or load-more indicators nor rolls back curPageNo, so the next attempt asks for the following page and the failed one is lost. The fix I want is for the catch block to decrement curPageNo and call listView.stopRefresh() and listView.stopLoadMore(). That keeps the existing "increment first" structure. Restructuring it to increment only on success would touch more of the method than this calls for. The comments describing the old behaviour need rewording to match.

In the adapter's getView, totalPrice and buildingPrice are set only when getSumPrice() or getUnitPrice() is non-null. A recycled convertView therefore keeps the previous row's text. Adding else branches that set an empty string fixes it for both fields. The intValue() truncation stays as it is.

The building favourites fragment has the same two faults: parse failures are only logged, and the average price and trend arrow are left over from recycled rows. It gets the matching treatment, with the arrow cleared by setting a null drawable. A test should serve a list endpoint that returns an error object while "busy". It should then check that the indicators stop, that the same page number is requested again once the server recovers, and that a row without prices shows empty text, and no arrow for buildings, even when it reuses the view of a priced row.